The tests share one JVM, but each should start as if the app were in a fresh process. Butterknife's click gate is one piece of process-wide state that carries over. If an earlier test leaves it closed, taps on butterknife-bound buttons in a later test are silently ignored. That test then fails for reasons unrelated to what it checks. Each test should begin with clicks accepted, as a new process would.

freshProcess in HostStart already empties the holders a new process would not have. That covers the sign-in library's preferences, session, user data, cookie store and URL cache, RSMGlobalData's instance, and the process lifecycle's counts and observers. Butterknife's DebouncingOnClickListener keeps a static enabled flag. As I understand it, a click sets the flag to false and a posted runnable turns it back on once the main looper runs. Under Robolectric that runnable probably only runs when the looper is idled. A test that clicks and ends before idling leaves enabled false for the next test in the JVM, and that test's first tap is dropped.

The fix that matches the existing pattern is to set the static field back to true through ReflectionHelpers, beside the other resets. I would rather not change how tests click, because the leak crosses test boundaries. Within one test, consecutive taps still need the looper idled between them, which is what a shared click helper in the test utilities does. I also extend the doc comment to list the click gate. A test should run one case that clicks without idling, then check that a later case's first tap takes effect.